The parked order detail screen reads its data from Realm through calls with unclear one- or two-letter names such as r0, u, s, b and x. Nobody can tell at a glance what a query filters on, whether it returns one result or many, or what a check on the order lines tests. Other Realm call sites in the project use the same short names. These calls should use the standard, readable Realm query and state API so the code can be reviewed and maintained. The screen must behave exactly as it does now: the same lookups, totals and retry.

The fragment queries Realm in four places. It looks up the SalesHeader by id when the screen opens, and again inside the delayed retry. It also finds the matching PreOrderCampaignLine for each order line twice: once when computing totalNoTax, and once when summing line prices, where a campaign price overrides actualPrice. Each query is a chain of short calls. r0 takes a model class. u and s filter a field against a value. b joins two conditions. x finishes the chain and returns a single object or null. The retry branch also calls x() on customerOrder.lines and compares the result to false. That use is clearly not fetching a result, so the short name means different things in different places. This ambiguity is the problem.

From how each call is used, I map r0 to where, both u and s to equalTo, b to and, and x to findFirst on a query. On the RealmList, x becomes isValid. u and s are probably equalTo overloads for different value types, since the String id and the numeric lineNo each get one of them. I am not adding helpers or a wrapper around the queries. Plain Realm calls keep each query readable where it is written and match the other call sites, which get the same renaming: BasketManager, the request code and the adapters.

Some edge cases need care. `lines?.isValid == false` has to keep its exact semantics. If lines is null, `lines?.isValid` is null rather than false, so no retry is scheduled. Only a list that exists but is invalid triggers the 500 ms postDelayed reload. That reload still returns early when the fresh header is missing and still leaves isRefreshing untouched. The early exit when customerOrder or its lines are null has to stay ahead of the later `lines!!` dereferences. The campaign lookup must still match on both lineNo and headerNo.

A test should open a parked order whose lines include one with a matching campaign line and one without. It should check that the campaign price is used for the first line, for example quantity 3 at 2.50 adding 7.50, and actualPrice for the second. It should also confirm that a missing header id makes the screen pop back. Whether other callers in the project still use the old short names needs a look.